FormPanel has fallen out of step with the types it works with: the assistant node, the page source handed to it, the table value, ValueRecord, FormTable, the Expandable extension and ControlRowPanel. Several of its calls use method names that those types probably no longer offer. The panel needs to work against the current APIs again without any change in behaviour. The current row index, list entries, the jump to a table's target dialog, Kursliste mode detection, the not-print checkbox icon and enablement, and overlay showing and hiding should all keep doing what they did.

FormPanel touches many collaborators. currentRowIndex asks currentNode for getRowIndex. The page-setup method takes getFormItem and getAssistantNode from its source. The refresh loop reads getKurslisteMode from a FormTable's getCurrentValue. The list-entry builder uses rec.getRowIndex. The mouse handler reads getDialogName from a FormTable to find the target page. The not-print helpers use isChecked and isLocked on the Expandable extension. The overlay code calls showOverlay and hideOverlay on ControlRowPanel. These names probably don't match the types as they stand, so the panel either doesn't build or reaches for accessors that mean something else. I want to map each call to the accessor that now carries the same meaning rather than add adapters or old-name shims to the other classes. Shims would keep two vocabularies alive for one concept.

Most mappings are one-to-one. The node's position becomes getStepIndex. The source's item and node become getPage and getSource. The record's position becomes getIndex. The FormTable's target dialog name becomes getTag. The Kursliste mode string now comes from the table value's getTitle. Before I rely on that, I need to check that the title really holds the mode string KurslisteMode2.parse expects and not a display label. The not-print icon now follows isExpanded.

Two mappings are not pure renames, so I want to look at them closely. isNotPrintEnabled used to be "not locked" and becomes "visible". These are only equivalent if the extension ties visibility to the lock, and that still needs a look. The overlay toggle is the other one. While FormTable still gets showOverlay and hideOverlay, a ControlRowPanel now gets hideHolders when the overlay appears and refreshVisibility when it goes away. My reading is that the row panel shows the overlay by hiding its field holders, and hides it again by recomputing which holders should be visible. Recomputing is better than blindly showing them all, because some holders may be hidden for their own reasons.

On edge cases, FormTable.getCurrentValue returns null when no Table is bound. The Kursliste read then dereferences null. That read sits inside a try, so whether the exception is quietly absorbed depends on the catch clause, which I should confirm. parse also has to cope with an empty or null title. In the list entry, a null record still leaves index at -1. When currentItem has a page index of -1, the other branch is still taken. emptyIfBlank keeps a missing tag from triggering a page lookup, because the length check guards it.

A test should pin down several things. currentRowIndex should report the node's step index when a node is present and the page index otherwise. A list entry should carry the record's index. Clicking a FormTable with a tag should resolve that page. notPrintIcon should return the yes icon exactly when the extension is expanded, and isNotPrintEnabled should follow visibility. The Kursliste mode should be parsed from the bound table's title, including the NO_KURSLISTE combination rule. Showing and hiding the overlay on a ControlRowPanel should end with its holders in the state refreshVisibility computes.